When an ad size is looked up by its index, ADAPTIVE_ANCHOR's index comes back as the fixed BANNER320x50 size. Ad views configured for an adaptive anchor banner therefore lose that setting and show a fixed banner. The lookup should return ADAPTIVE_ANCHOR for its own index.

Today getAdSizeEnum(int idx) walks an else-if chain comparing idx with several sizes' getIdx(), and anything unmatched falls through to rv, the BANNER320x50 default. ADAPTIVE_ANCHOR has no branch. The Javadoc even states that its index yields BANNER320x50. So any path that stores a size as an int and rebuilds it through this method quietly downgrades adaptive anchor to a fixed 320x50 banner.

The fix is one more exact-match branch for ADAPTIVE_ANCHOR.getIdx() after BANNER250x250. I'm keeping the existing chain style and not switching to a loop over values(), so DEFAULT's -1 still maps to BANNER320x50 as before. The Javadoc needs updating to name only DEFAULT's -1 as the fallback. Callers that build an ad size from the enum probably need a look to check they handle ADAPTIVE_ANCHOR now that it can reach them. A test should pin that getAdSizeEnum(ADAPTIVE_ANCHOR.getIdx()) returns ADAPTIVE_ANCHOR and that -1 still gives BANNER320x50.